In the order-message notification list, a notice with no on_time can show a time that belongs to another notice. When a row is reused, it keeps the time text it held before. A notice without a time should show an empty time field.

The bind code for NotificationListOrderMSGFragment always sets the title from getOn_content() and the description from getOn_order_id(). It writes tv_time only when getOn_time() is non-null, formatting it through OrderDetailFragment.getTime. When the time is null, tv_time is never touched. The list's holders are recycled, so a row bound earlier to a timed notice keeps showing that notice's time for the untimed one. I considered leaving tv_time alone or hiding it. Clearing the text with an explicit else branch fits how the rest of the bind works and matches how OrderListFragment now clears its fields. The unread marker and the other fields are set on every bind, so they need no change.

A test should bind a holder with a timed notice and then rebind the same holder with a notice whose on_time is null. It should check that tv_time ends up empty. It should also check that a notice with a non-null time still gets its formatted time.